The fields on FacturaEmisaDocument have names that do not match what they hold. The client id is stored in `status`, the order id in `flags`, the number of receipts grouped into one entry in `type`, the fiscal code in `series`, the table name in `customerCui`, and the location in `customer`. Anyone reading the UiPath and Saga export code has to keep this mapping in their head, and mistakes are easy. The fields should carry names that say what they contain, and every use across the exporters and tests should follow. Export output must not change.

Today FacturaEmisaDocument is a plain bag of public and package-private fields. The exporters fill it with data that has nothing to do with the field names. In the order-to-document loop of UipathExporter, `status` receives `order.getIdClient()`. `flags` receives the order id. `series` receives the CUI, or null when the bon has no CUI. `customerCui` receives `ourTable.nume`, the table's name. `customer` receives the AccesLocation looked up from the table's `idLocatie`. For the daily aggregate of bonuri fiscale fara CUI, `type` is incremented once per merged receipt. It is then printed as "NrBonuri" both in writeIesireEntries and in SagaExporter's INF_SUPLM. None of this is wrong at runtime, but it is actively misleading. `customerCui` holding a table name, right beside a `series` that holds the real CUI, is the kind of thing that invites a bug.

I want each field renamed to match its meaning: `idClient`, `orderId`, `receiptCount`, `cui`, `tableName` and `location`. I am keeping the field types and access modifiers as they are. `tableName` and `customerName` stay package-private, and `cui`, `location` and the ints stay public. That keeps the change a pure rename.

I could instead wrap the fields in accessors or split the aggregate counter into a subclass. But the code consistently touches these fields directly, and the aim here is readability without changing behaviour. A straight rename is the smallest change that can be checked by the compiler. Renaming the local variable `customerCui` in the grouping code would also read better, since it now comes from `document.tableName`. It only feeds the grouping key and the customer name, though, so I'll leave it alone to keep the scope tight.

Every read and write has to move together, or the build breaks. In UipathExporter that means several places. The first is the order loop. The second is the reassignment after fillFacturaEmisa. The third is the exclude-from-monetar set, which reads the order id. The fourth is addToGroup for BON_FISCAL_CU_CUI, which takes the CUI and the client id. The fifth is the aggregate builder that copies location and table name into the summary document. The last two are fillFacturaEmisa and writeIesireEntries, where the client lookup uses the client id and falls back to the CUI. SagaExporter reads the same fields. It uses the receipt count for INF_SUPLM, the client id for facturi, and the order id as the key in `numberAndFlags`. It also runs `digitsOnly` on the CUI and reads `location.genericClientCode` and `location.label` for the generic client code and its error message. SagaExporterTest builds documents through a helper and sets the count and location on a bon, so it needs the new names too. Anything else that touches these fields still needs a look, and compiling the project will flag any that remain.

The edge cases are the same as before, because only names change. `cui` is still null for bonuri fara CUI. In writeIesireEntries the fallback chain still runs from client lookup, to `cui`, to `customerName`. `receiptCount` still starts at the default of zero and gains one per order merged into a day and location key. I have to be careful that the increment stays on the aggregated `bfs` and is not moved to the source document.

For tests, the existing Saga test already fixes a receipt count of 3 and a location with generic code "00001". It should keep asserting the "NrBonuri=3" supplement and the generic client code in the output. If there is coverage of the UiPath item template, it should confirm that `%%client_cui_nume%%` and the bon count render identically. The output must not change for the same input.